The topic cover images in the topic search list are loaded through an image-loading call chain built from unclear single-letter names (ch, np and short method names). It is hard to tell what the chain does or to keep it consistent with the rest of the app. The cover should load the same way as before, with the same placeholder, but through readable, standard Glide calls.

In TopicSearchView's adapter, each TopicViewHolder loads its cover by calling ch.t(getContext()), then c(), then b(new np().W(2131233748)), then u(topic.getCardBackground()), and finally l(coverView). Reading it as a Glide chain, that is: get a request manager, request a drawable, apply options that set placeholder 2131233748, load the card background URL, and put it into the view. The names say none of this, and other code is being moved to plain Glide calls, such as the live-cover bitmap load in VideoImmersionFragment. So I rewrite it as Glide.with(getContext()).asDrawable().apply(new RequestOptions().placeholder(2131233748)).load(...).into(topicViewHolder.coverView), and drop the ch and np imports.

This is a like-for-like swap, not a change in behaviour. I keep asDrawable, keep the same placeholder resource id, and keep the call order. The view is a plain ImageView target, so unlike the fragment it needs no CustomTarget or onLoadCleared. I should check that nothing else in this file still uses ch or np. A test, or a manual check, should confirm that covers still show the placeholder first and then the image, and that the summary visibility logic is unchanged.